On the course content settings screen, tapping the clear icon next to the title field does nothing, so the existing title (for example "Week 1: Cells") stays put. Users have to delete it by hand. Tapping the icon should empty the title field, and a test should keep it that way.

In CourseSettingsFragment, the cancel, submit and view-on-web controls are registered with the fragment's shared onClick, and the grades switch gets its own checked-change listener. The iv_clear_subject view in scrollRoot is never given a click listener, so tapping it has no effect. The smallest fix is to register that view with the same shared listener as its neighbours, rather than add a separate anonymous listener. onClick probably has to gain, or may already have, a branch for iv_clear_subject that sets et_title to empty. I still need to check that branch. I also need to confirm that clearing the title does not upset any validation tied to the submit button.

In CourseContentSettingsTest, I will open ContentSettings for course _1201_1 and content _5101_1 and wait until "Week 1: Cells" has loaded, so the field really holds text before the click. Then I call pause() so pending main-looper work settles, click iv_clear_subject, and assert that et_title's text is the empty string.